The gateway screen's setup code uses local names that are confusing or actively misleading. The card that places a phone call is named `ww`. The card that opens WhatsApp is named `call`. Inside the WhatsApp handler, the intent is also named `ww`, the same name as the outer call card. The embedded YouTube markup is held in `mm`. Anyone reading or editing these click handlers can easily wire the wrong behaviour to the wrong button. The names should say what each thing is, and how the screen behaves should not change. This is part of a wider naming cleanup across the app's activities.

In `onCreate`, the activity builds an iframe string for the YouTube embed from the stored `yvideo` value, logs it, and loads it into the WebView. That string lives in `mm`. Further down, the card bound to `R.id.button2` is held in `ww`, and its click listener builds an `Intent.ACTION_CALL`. The card bound to `R.id.button1` is held in `call`, but its listener opens a WhatsApp send link with the user's name and number URL-encoded as the text. That listener also declares its own local `Intent ww`, which hides the outer `ww` card inside the anonymous class.

So the names are inverted: `call` is not the call button, and `ww` means two different things a few lines apart. There is no functional bug. The risk is that the next person edits the wrong handler or reuses the wrong reference.

I'm going with plain local renames. `mm` becomes `videoHtml`, the `button2` card becomes `callButton`, the `button1` card becomes `whatsappButton`, and the inner intent becomes `whatsappIntent`. I considered renaming the layout ids `button1` and `button2` too, but that would touch the XML and possibly other references, and it goes beyond a readability fix. I'm leaving the ids alone. I'm also not pulling the handlers into separate methods or merging the `com.whatsapp` / `com.whatsapp.w4b` branches; that is a different change. The other activities in this cleanup follow the same pattern of renaming locals and fields only, so this file should match.

Everything is local to `onCreate` and its anonymous listeners, so nothing outside this file should reference these names. Every use inside the same scope has to change with its declaration. That covers `loadData` and the log call for the HTML string, and `setPackage` and `startActivity` in both branches of the installed-app check for the intent. The renamed inner intent no longer shares a name with either card, so shadowing stops being a concern. The log tag and the message content stay as they are.

Since behaviour shouldn't move at all, the thing to pin down is that it really doesn't. The build should compile cleanly. Tapping `button2` should still start the `ACTION_CALL` intent. Tapping `button1` should still open WhatsApp, or WhatsApp Business when `com.whatsapp` isn't installed, with the same prefilled text. The video WebView should still load the same embed when it is made visible.